The file rows on the store screen call the same row component with conflicting parameter names. Each call site passes different parameter names for the same row component. The calls should match the row component's single current signature again, so the list and selection rows build and behave as they did before.

StoreFileRowContent calls FileScanRow with contentDescription, coverUrl, selected, selectionMode, onToggleSelection, trailingContent and isDownloaded. The list item content calls the same composable with title, leadingTitle, subtitle, leadingCover and onMoreClick. These two sets of names disagree, so FileScanRow probably settled on one parameter set and these callers fell out of step with it. The names the other call sites are moving to include name, fileName, meta, cover, isSelected, isSelectionMode and hasLocalCopy. I'll rename the arguments here to match.

This is a pure rename. The values stay the same: file.name, file.cover, the selectedFileIds membership test, the ToggleFileSelection event, and actionContext.isDownloaded, which now goes to hasLocalCopy. onClick stays null, and the overflow button still sits in the trailing slot. I'd rather fix the callers than add alias parameters to FileScanRow, because aliases would keep the naming drift alive. I still need to check that StoreFileContextMenuHost's renamed parameters match everywhere. A build of the module is the main check, and a UI test should confirm that tapping a row's checkbox toggles its selection.